The two frame-size tables in Pcm2AmrRateLevel are called `length` and `length1`. The names do not say which codec each belongs to, so anyone reading `getEncodeAudio`, `getEncodeAudioLen` or `getEncodeAudioAmrwbLen` has to work out from the numbers which table is AMR narrowband and which is AMR-WB. That makes it easy to index the wrong table. The names should say plainly which codec each table serves. The Javadoc that refers to them should match. Every public method must return exactly what it returns today.

The class keeps two private static int arrays indexed by the 4-bit frame type, which is taken from the header byte with `(in[offset] >> 3) & 0x0F`. The first array, `length`, holds the narrowband AMR payload sizes. `getEncodeAudio` and `getEncodeAudioLen` use it. The second, `length1`, holds the AMR-WB sizes, with 17 entries including -1 markers. `getAmrwbLenBytesPer100Ms` and `getEncodeAudioAmrwbLen` use it. Each method adds one for the header byte. The problem is only naming: `length1` reads like a variant of `length`, not a table for another codec. The Javadoc repeats the confusion by naming `length1[rate]` and `length[type]`.

I am renaming the arrays to `amrLength` and `amrWbLength`. I considered merging them into a lookup keyed by codec, and splitting them into separate classes. Both would change the structure for no gain in behaviour. A rename keeps every index, bound and value as it is. The `rate < 0 || rate > 8` guard, the `frame_len > 0 && frame_len <= in.length - offset` check and the `+ 1` header adjustment all stay the same. So does the zero-entry case that yields a 1-byte frame. The Javadoc comments for `getAmrwbLenBytesPer100Ms` and `getEncodeAudio` need the new names so they still describe the code. The fields are private, so references outside this class probably do not exist, but I will search the project for reflective or string-based access to be sure. This fits the other clarity renames going in alongside it, such as `pause` to `pauseLock` in MusicPlayerImpl.

Since nothing should change in behaviour, a test should pin down the public outputs. It should check `getAmrwbLenBytesPer100Ms` for rates 0 through 8 and for an out-of-range rate, which returns -1. It should also check `getEncodeAudioLen` and `getEncodeAudioAmrwbLen` for every frame type from 0 to 15. Finally, it should confirm that `getEncodeAudio` still returns null when too few bytes remain.